The vassal league helper that adds the annex, select and sell buttons to the diplomacy menu takes two integers named spaceX and spaceY. The button constructors call theirs x and y. These values look like button size rather than position or spacing, so the names invite callers to pass the wrong thing. The names should say what the values are, and the buttons should behave exactly as they do now.

Right now inject(elements, spaceX, spaceY) adds LeagueVassalAnnexButton when the right-clicked civ is a puppet of the player. It adds LeagueVassalSelectButton and LeagueVassalSellButton when the player has at least one vassal. It passes the two integers through untouched. Each button constructor takes them as x and y and hands them to the ButtonDiplomacy super constructor after a hardcoded 0, 0. The 0, 0 pair is probably the position, so the trailing pair is most likely width and height. I still need to check that against the ButtonDiplomacy constructor signature before I commit to the names.

The fix is a rename to width and height in inject and in all three button constructors, kept consistent so nothing reads differently at any level. I don't want to reorder or restructure the arguments. That would turn a naming fix into a behavior change. The call sites of inject pass arguments by position, so they compile unchanged, but I'll look at what they actually supply to confirm it is a size. No runtime behavior should change, so the test only needs to confirm it compiles and that the three buttons appear under the same conditions at the same size.